The comments in MultiWindowTrayInfo's task-to-ResolveInfo lookups describe the fallback chain in terms of a "source activity" and "sourceActivity". The code never uses those names. What it actually does is try the task's own class name first, then task.baseActivity's class, then the first launcher activity of baseActivity's package. Anyone reading these loops is pointed at a field and concept that do not exist there. The comments should name the base activity and describe the real order of attempts, so the lookup logic reads accurately. Behaviour must not change.

In each of the three places that resolve a running task to a ResolveInfo, the code works the same way. It gets a class name from getClassName(task) and calls findResolveInfo on it. If that yields null and task.baseActivity is non-null, it tries findResolveInfo on baseActivity.getClassName(). If that also fails, it queries launcher entries for the package. The comments around these steps talk about a "source activity", and in one place they say the fallback is skipped "when sourceActivity is null". The null guard actually tests baseActivity, so those comments describe a variable that is not part of this logic.

The fix is comment-only. I am rewording the header comment in the first loop so it lists the real order: the task's own class, then its base activity, then the first launcher activity of the base package. I am also correcting the three inline "fall back to the source activity" notes to say base activity. The note about the base-package fallback now says it sits inside the base-activity branch and is never tried when baseActivity is null. I am not renaming anything or restructuring the repeated lookup into a shared helper here. That would touch behaviour-adjacent code for what is purely a documentation error.

The runtime behaviour stays exactly as it is. No test can pin down a comment change, so a normal build is enough to confirm the file still compiles unchanged apart from the comments. Nearby files in the same package are getting similar cleanup, with doc comments corrected to match the code and unused imports dropped.